The favourites list adapter describes its rows as recipe books. Its class comment, a local variable and two inline comments all say "book" or "recetario". What the favourites screen actually lists is individual recipes. Anyone reading the code is led to believe the tags and click handlers carry a book id. The naming and comments should say "recipe" throughout so the adapter reads correctly. Behaviour should stay exactly as it is.

In getView, the adapter takes the Recetario at the given position and stores recetario.getIdRecetario() in a final local named idRecetario. That value goes into setTag on both botonFavoritos and imageThumb, and the click listeners read it back. The comments around those calls talk about the "book id" and opening "the book's detail". Each favourite row stands for a single recipe, so the wording misleads. It also sits badly with the recipe-level meaning of the favourites feature. I am renaming only the local, to idReceta, and rewording the class Javadoc and the two inline comments to say "recipe".

I am leaving the Recetario type, the getIdRecetario accessor and the nombreRecetario holder field alone. Renaming those would reach into other classes and layouts, and that belongs in a wider refactor, not a wording fix. The tag values are the same integer as before, so whatever reads them back in the listeners and detail views is unaffected. The behaviour to keep is that the tag is set on every bind, recycled rows included. There is nothing new to test. The existing behaviour a test could pin down is that after binding a recycled row, both botonFavoritos and imageThumb carry the id of the item at the current position.